In the case-details upload test, the check that no local cases remain after the finished case is uploaded is convoluted: it builds a list that exists only when empty, then asserts it is empty. It should read as a plain wait for the local store to empty.

Right now the test waits on a lambda that calls CaseModel.listAll(CaseModel.class) twice and returns the second list only when the first is empty, or null otherwise. It then stores that in a List<CaseModel> named left and asserts left.isEmpty(). The second assertion can fail only if a case appears between the two listAll calls, because waitFor only returns a non-null value here when the first list is already empty. The intent, that the local store drains after upload, is buried under the null trick, and java.util.List is imported only for this.

I want to collapse it to assertTrue(waitFor(() -> CaseModel.listAll(CaseModel.class).isEmpty())) and drop the List import. That only keeps the wait if waitFor keeps polling on a Boolean false, treating false like null, rather than returning the first non-null value. I still need to check waitFor. If it returns on any non-null result, the new assertion would fail on the first poll while the upload is still running. The nearby checks on storedCase("OFF-1") and the null check on storedCase("DRAFT-1") stay as they are.